In the transaction list, a row that is recycled from a paid or unpaid order and then shown for an expired order still opens the transaction detail when it is tapped. Expired rows should open nothing, whatever the row showed before, so that taps behave the same for every expired order.

In TransactionAdapter's bind, status 0 (unpaid) and status 2 (paid) set a click listener on the container that opens the detail. Any other status sets the expired text and background but leaves the container's listener alone. RecyclerView reuses holders, so a holder first bound to a paid row keeps its old listener when it is rebound to an expired one. The tap then still launches the detail. The fix is to clear the listener with setOnClickListener(null) in the expired branch, and to update the comment so it no longer says no listener is set. I prefer clearing it there over resetting it at the top of bind, because the other two branches assign a listener anyway.

In DonationFlowTest, I'll take the done tab's first holder, which was bound to a paid row, and change that transaction's sts to "9". Then I rebind the holder through the adapter, which mimics recycling. The test asserts that the status text is transaction_expired and that performClick starts no activity.